The type used for puzzle levels is called LevelResult. That name is misleading, because the objects are whole playable levels, with words, clue, stage and playing state, and not the outcome of a finished game. Rename the type so its name says what it holds, and make every place that uses it follow.

In SignInPrompt, drawPlayButton, onNodeEvent and the tag-200 path each declare a local of type LevelResult. These locals hold values from getSavedLevel and similar lookups, and they pick which level the play button starts. Elsewhere the same type gets constructed with new, set up, given a clue, marked as playing, and passed to setupLevel. It is clearly a level definition, so LevelResult sends readers the wrong way. I prefer renaming the type outright to adding a wrapper or an alias. Either of those would leave two names for one thing.

The rename only touches type names in declarations and one `new` expression, so the logic stays the same. That includes the comment's warning that the 10050 condition must stay in step with drawPlayButton, and the index -99 fallback. The rename spans the project: dialogs, iterators, LevelController2, EditorScene and others. The class file itself also has to be renamed. Any missed reference breaks the build, so a clean compile is the main check, plus a smoke test that the play button label and the saved-level resume still behave as before.